The ad-enabled base activity still carries an opt-in hook that registers a screen on the app-wide event bus for its whole lifetime. It should no longer offer or depend on the event bus, so screens built on it stay free of that library and its lifecycle wiring.

Today AdBaseActivity exposes an open regEvent() that returns false by default. When a subclass overrides it to return true, onCreate registers the activity with EventBus.getDefault() right after the data binding and ViewModel are set up, and onDestroy unregisters it before calling super. That is the only use of the greenrobot EventBus import here. I am taking out the hook, the register call, the whole onDestroy override and the import, rather than keeping a disabled or no-op stub. A stub would keep the dependency and suggest the bus still works. The order of initVar, initView, initDataObserver and loadData in onCreate stays as it is.

The risk is any subclass that overrides regEvent() or has @Subscribe methods. It will stop compiling or silently stop getting events, so I need to search for both before removing the hook. Once regEvent goes, an override keyword on it probably fails the build, which at least makes those cases easy to find. A test should check that an AdBaseActivity subclass still runs the init steps in order and can be destroyed without error.